In TimelineAdapter, the layout parameters for the top divider view in the vertical-text cell are stored in a local named `layoutParams2`. The name says nothing about what it configures and reads like a leftover. A descriptive name would make the view-building code easier to follow and maintain.

While building a holder view, the adapter creates a divider View. It gives the divider FrameLayout.LayoutParams of MATCH_PARENT width and StringUtils.dpToPx(2) height, with gravity set to Gravity.TOP, then sets a grey background from R.color.color_grey_7. The params sit in a local called `layoutParams2`. The numeric suffix suggests a second params object, but nothing about the divider. Next to the `params` applied to the outer view just above, it is easy to misread which view each object belongs to.

I'll rename the local to `dividerParams`. That is a pure rename: same constructor arguments, same gravity, same setLayoutParams call, so layout and rendering stay identical. I'm not pulling the divider setup into a helper, because the block is three lines and a rename already states the intent. The variable is method-local, so nothing else needs updating. No behavioural test applies beyond the existing build compiling and the timeline looking unchanged.